The customer master screen has three related bugs. First, after the view is destroyed and recreated, the lists that track seen and accepted masters are gone, so later use can crash. Second, when the list is refreshed from the start, old seen and accepted entries remain and can wrongly filter or mark the new data. Third, the push/pop counts highlighted in black on an order row are sized from the master info rather than that order's own numbers, so the highlight lands on the wrong characters or goes out of range.

In onDestroyView the fragment sets seenGods and acceptedGods to null. The fragment instance can outlive its view, though. When the view is rebuilt, any code that uses those collections without a null check would throw. Clearing them in place empties them and keeps the objects alive, so the fragment stays usable after a new view is made. Re-creating them lazily in every place that uses them would touch more code for no gain.

In the loading path, godCount == 0 means a fresh load, and there only gods is cleared. seenGods and acceptedGods carry state from the previous load. Since they are probably tied to entries in gods, they should be reset at the same point. I clear both right beside gods.clear() so the three stay in step.

For an order row with status 2 and type 1, the text comes from master_push_pop_count using order.getPush_number() + "" and order.getPop_number() + "". The spans, however, use masterInfo.getPush_number().length() and masterInfo.getPop_number().length(). If the master's counts have a different number of digits, the black span covers the wrong text or runs past the end, and setSpan throws. I'll compute the lengths from the same order values that fill the text. The fixed offsets 11 and 6 still assume a fixed layout of the format string. I'm not changing that here, but a locale with a different string would break it.

A test should cover two cases. A push number with a different digit count than the master's should color exactly those digits. A view re-creation followed by a reload should not crash.